Lambda and callback classes across the UI code finish by returning the Unit value through an opaque alias, g5.A_2.a. Readers cannot tell it is just Unit. These classes should return Kotlin's standard Unit singleton directly, so the code reads plainly and stays consistent.

In ListContentBuilder, the lazy-list item-registration branch returns g5.A_2.a. So does the branch that writes the three states and then launches CloseDrawerJob on the scope held in items. Many sibling classes end the same way, among them SidebarEntry, ClearTextAction, EffectHandler and the various Scope and Restart wrappers. Some store it in a local typed kotlin.Unit, which suggests g5.A_2.a is probably just the Unit instance behind an unclear name. I am replacing each use with kotlin.Unit.INSTANCE rather than keeping the alias or adding another helper. That removes a layer of indirection and matches what callers already expect from these interfaces.

Nothing else in these methods changes: the default ViewModel-initializer branch and the ordering comments stay as they are. I still need to search the remaining files for any leftover g5.A_2.a references. I also need to confirm that it really is the same object, because code that compares the returned value by identity would otherwise behave differently. A test should check that these callbacks still return the Unit singleton and keep their side effects.